When a page state machine is torn down, it goes on receiving events on its channel. Clearing its event subscriber unsubscribes the listener, but the collection started when subscribing keeps running. A discarded page can therefore still react to payloads published on its channel. Clearing the subscriber should stop that delivery for good. The scaffold, scaffold-item and component machines have the same problem and need the same fix.

Right now setupEventSubscriber launches a coroutine on scope, and that coroutine calls eventEmitter.subscribeWithChannel with the page's channelName and eventListener. The Job from that launch is thrown away. clearEventSubscriber only calls unsubscribeWithChannel on context.appGlobal.eventEmitter. The doc comment notes that this is not the emitter passed to setupEventSubscriber. Unsubscribing alone does not end the running collection, so the launched coroutine keeps delivering events. I plan to keep the returned Job in a private nullable field and cancel it in clearEventSubscriber after unsubscribing. Cancelling the whole scope would be too heavy-handed, because the scope probably carries other page work.

There are some edge cases. If clear runs before setup, the field is null and the safe call does nothing. If setup runs twice, the earlier Job is overwritten and never cancelled; that is probably fine as long as setup happens once per machine. The same change goes into ScaffoldStateMachine, ScaffoldItemStateMachine and ComponentStateMachine, with Job imported wherever it is missing. A test should wait until the channel has a listener, clear the subscriber, publish on the channel, and assert that the machine no longer reacts or records anything.